In MineFragment's view binding, the head image view is looked up by a hard-coded numeric id. If resource ids are renumbered, the lookup breaks or finds the wrong view. The head image should be bound through its named resource id, like the other fields.

At present `MineFragment_ViewBinding` looks up `mImgHead` with `Utils.findRequiredViewAsType` using the literal 2131297058, and a comment already warns that this raw integer will not follow the head image's resource id if it is renumbered. Every neighbouring field, such as `mTxtvJigouName`, `mTxtvTeacherName` and `mTxtvBeike`, already uses `R.id` constants. So this one binding is fragile. After any resource change that shifts ids it can throw a "required view" failure or cast the wrong view to `RoundImageView`.

I'll switch it to `R.id.img_head`, which is probably the head image's id in the layout. I still need to confirm that the layout declares `img_head` on a `RoundImageView`. I'll also rewrite the comment so it says the id is now a constant. No other code needs to change. A test that inflates the fragment layout and binds it should confirm that `mImgHead` is non-null and really is the `RoundImageView` with `R.id.img_head`.